Reading and writing stored user values such as the token, nickname, age and head image goes through accessor names that are long and inconsistent with the rest of the codebase's helpers. Every caller, including the two token reads in the search screen, should use one uniform, shorter naming so the storage API reads consistently.

In this search screen, the token header for the signed-cinema list request and for the favourite toggle request comes from DiskUser.getUserInfoOrEmpty(this, "token"). Other screens use the same call for the token, for Baidu channel and user ids, for nickname, age and head image, and they write with putUserInfo. The "OrEmpty" suffix matters because a missing token has to come back as an empty string, not null, before it goes into the header map. So the shorter getString must keep that fallback. I still need to confirm that in DiskUser before switching any caller.

I am renaming rather than adding a second alias, because two names for one lookup would drift apart. That means every call site across the project changes together, including the DBhelper province lookup and the JSONParse list parse that are being renamed in the same pass. This file only needs its two token reads updated. A test should check that getString returns an empty string for an absent key and the stored value after putString.